From a search result you can open a player card, go into the waiver assistant and pick a move, which leaves the search screen. Pressing back afterwards should return to a working search screen, but it does not do so reliably. Back navigation out of that flow needs to land on the search again.

SearchViewFragment registers itself on teamData.bus in onCreateView, and the comment there says every RankingSearchEvent reaches searchEvent from then on. onDestroyView closes the search bar through MainActivity but never unregisters. When a waiver-assistant move replaces the search in the container, the fragment keeps its instance while its view is destroyed. It stays subscribed, so searchEvent can still fire against a view that no longer exists. When back restores it, onCreateView registers the same object a second time, which the bus probably rejects or at least duplicates.

I'll unregister in onDestroyView so the subscription matches the view's lifetime, and update the comment to say "until onDestroyView". Moving registration into onResume/onPause would also work, but pairing it with the view callbacks follows where it already lives. The test should walk search, result row, card owner label, drop-assistant move, then back. It should assert that SearchViewFragment is gone from the container after the move and back in it after the back press.